The party list rows show each party's start and end dates through a formatter that does not name its output pattern. The rows should show both dates explicitly as "yyyy.MM.dd", joined with "-", and match the other related-party list adapter, so the two lists read the same.

Right now RelatPartyListAdapter passes getStartDate() and getOverDate() through CommonUtils.formatDate, which takes no pattern. The output format depends on whatever formatDate does internally. OtherRelatPartyListAdapter formats the same fields the same way, so I am switching both to CommonUtils.convertDate with an explicit "yyyy.MM.dd". Each adapter then states its own pattern rather than leaning on a shared default. Keeping formatDate and changing its pattern would affect every caller, and other callers of formatDate probably need a look before touching it.

The "-" join stays, and the state-colour logic (state 5 uses hdb_color_22, states 0–4 use hdb_color_15) is untouched. I still need to check how convertDate handles a null or unparseable date string compared with formatDate, because a bad date could now show as empty text. A test should pin down that a known start/end pair renders as "yyyy.MM.dd-yyyy.MM.dd" in both adapters.